The project keeps file helpers in two parallel utility classes, FileUtils and FileUtils2, and callers such as the cache cleaner, the similar-photo screen and the media-store helper each pick one. This splits file-name, existence, MIME-type and deletion logic across two places that can drift apart, and makes it unclear which helper is authoritative. The cache cleaner should rely on the one FileUtils class. Junk scanning, progress reporting and deletion should behave exactly as now, so the duplicate helper class can eventually be retired.

Right now CacheCleaner goes through FileUtils2 for everything file-related. Each of the four scan loops (temp, cache, log, thumbnail) reads a path from the cursor, reports its name to the callback through FileUtils2.getFileName, and only adds the file to junkFiles and its size to sizeAll if FileUtils2.isFileExists says it is on disk. That keeps the list and the total describing the same files. deleteJunkFiles calls FileUtils2.deleteMediaFile for each junk file and then deleteFiles, which null-checks the list and calls FileUtils2.deleteFile on each entry.

The trouble is duplication, not a wrong result. FileUtils is the general helper, and it now carries equivalents of what the cleaner needs. getFileName takes the part after the last slash. isFileExists returns false for a null path and otherwise checks File.exists. It also has the MIME-type and file-type helpers that MediaStoreHelper uses. So I am retargeting every call in CacheCleaner to FileUtils with the same method names. I am not copying the few helpers into CacheCleaner, which would only add a third copy, and I am not making FileUtils2 delegate, which would keep both names alive. The scan logic, the skip-missing-files rule and the order of media deletion before file deletion stay exactly as they are. Depending on the package CacheCleaner lives in, its import probably needs to point at the app.adapter FileUtils.

The risky part is semantics. getFileName in FileUtils dereferences the path, and in the scan loops it runs before the existence check. So a null DATA column from the cursor would fail there. I need to check whether FileUtils2 tolerated null, and keep parity if it did. deleteFile(File) and deleteMediaFile(Context, String) must exist in FileUtils with the same behaviour, including how they handle paths that are already gone. SimilarPhotoFragment2 and MediaStoreHelper are moving to FileUtils as well. Other callers of FileUtils2 still need a search before that class can go.

A test should pin down the scan behaviour. With rows for existing and missing files, the callback receives every file name, while junkFiles and the returned size include only the existing ones. deleteFiles should accept null without throwing. deleteJunkFiles should remove both the media-store entry and the file on disk.